Several fragments import the shared base activity under the alias AbstractActivity rather than by its real name, BaseActivity. Anyone reading or searching the code has to know about this alias to find where the base activity is used. I want every fragment to refer to BaseActivity directly, with comments updated to match. Casts, calls and behaviour should stay as they are.

Today this fragment imports app.ui.base.BaseActivity as AbstractActivity. It uses that name in two places. requestSuggestions does a safe cast, adds the AutocompleteManager.fetchSuggestions handle to the host's disposables, and skips the fetch when the host is not that type. onError does a safe cast and calls showError, so the error is dropped when the cast fails. The alias adds nothing, and it suggests an abstract type that does not exist under that name. A plain text search for BaseActivity also misses these call sites.

The fix is to drop the alias and use BaseActivity in the import, in both casts and in the comments that name the type. I am keeping the safe casts (as?) exactly as they are, so the null handling does not change. The same alias appears in other fragments. They need the same rename, and their strict casts (as) and nullable casts must keep their current forms. The new name must not clash with anything else in scope, and the build should confirm that. Nothing behavioural changes here, so a successful compile and the existing tests should be enough.